The pinned-screen state message types its pinned share source and its list of pinnable share types with an enum that does not match the one the other share-source messages use. `PinShareSourceRequest`, `ShareStatusMessage` and `ShareSourceData` all speak in terms of `ShareSourceInfo.ShareSourceType`. The pinned-screen accessors use a differently named nested type instead. As a result, values from those messages cannot be passed straight into or compared with the pinned state. The pinned share source type and the pinnable share types should use the same share source enum as the rest of the share-source messages.

The pinned-screen state stores two share-source-related fields as plain ints. One is `pinnedShareSourceType_`, whose presence is tracked by bit 2048 in `bitField0_`. The other is the `pinnableShareTypes_` int list. The public getters turn these numbers into an enum. `getPinnedShareSourceType` calls `ShareSourceInfo.SourceType.fromNumber` and returns `UNRECOGNIZED` when the number is unknown. `pinnableShareTypes_converter_` does the same for each list element and backs `getPinnableShareTypesList` through an `Internal.ListAdapter`. The private setters and adders go the other way with `getNumber()`.

The problem is only the enum these accessors are typed against. Every other message in the share-source area uses `ShareSourceInfo.ShareSourceType` and resolves it with `fromNumber`. The pinned-screen state uses `ShareSourceInfo.SourceType`, which is probably either a stale name or a different nested enum inside `ShareSourceInfo`. Either way, a caller holding a `ShareSourceType` from a `ShareStatusMessage` cannot hand it to the pinned-state builder paths or compare it against `getPinnableShareTypesList()` without a manual number round-trip. If `SourceType` no longer exists at all, this file probably does not compile.

I could add a bridge that maps one enum to the other. I could also leave `SourceType` in place and add parallel accessors. Both keep two names for one concept, and both invite drift. The wire representation is already just the enum number, so the cleanest fix is to retarget every accessor, the setter, the adders and the converter at `ShareSourceType`. The storage stays as it is: the int field, the int list and the 2048 presence bit are all unchanged. Only the Java-facing type moves. `ShareSourceType` is resolved with `fromNumber` in the neighbouring messages, so that lookup is available and the same null-to-`UNRECOGNIZED` fallback applies.

The edge cases stay as they were. An unknown stored number must still surface as `ShareSourceType.UNRECOGNIZED` rather than null, both from the single getter and from each list element through the converter. `setPinnableShareTypes` and `addPinnableShareTypes` keep the `value.getClass()` null guard. `addAllPinnableShareTypes` still iterates and calls `getNumber()` on each element. One assumption needs checking. If the two enums ever had different number assignments, data written under the old type would now be read differently. I need to confirm that `ShareSourceType`'s numbering is what this field has always carried on the wire.

Anything outside this file that calls `getPinnedShareSourceType`, `getPinnableShareTypes` or `getPinnableShareTypesList`, or the builder methods that forward to the private setters, is typed against the old enum. It needs a look and will probably need updating. The builder class, if it exposes these setters, must take `ShareSourceType` too, and any `OrBuilder` interface declaring these getters has to match. Related messages are moving from `forNumber` to `fromNumber` for the same enums, and this file already uses `fromNumber`, so it stays consistent with them.

A test should build a pinned-screen state with a known `ShareSourceType` as the pinned type and several as pinnable types. It should serialize and parse the state and check that the same enum constants come back. It should also check that `hasPinnedShareSourceType`-style presence reports correctly. Finally, it should write an out-of-range number into the raw field and check that both the single getter and the list adapter return `UNRECOGNIZED`.